Across several activities, field and local names no longer match what they hold. In CreditActivity the credit list view is still called message_LV, apparently left over from a copied screen, which misleads anyone reading it. Rename these so each name says what it is, with no change in behaviour.

In CreditActivity the ListView bound to R.id.ins_CreditView is held in a field called message_LV. That name suggests a message list, but the view shows courses and credits through CreditAdapter. It is probably left over from a screen this class was copied from. Other activities have the same kind of drift: simulate_VP inside HomeworkActivity, learningLV in InstitutionActivity, typos such as danxun and dutation, and a capitalised Next method. I want the names to describe what they hold.

The field is private and only used in initView, where findViewById assigns it and setAdapter is called on it. Renaming it to credit_LV therefore touches only this class. The layout id stays as it is, so nothing in the XML changes. This is a pure rename, so the check is that the project compiles and the credit screen still lists the same courses.